The login and registration request paths name the same two boolean flags inconsistently. The model classes and the contract interfaces call them a retry flag and a cache flag, while the presenters that implement those contracts call them "show" and "cancel". Anyone reading a model or contract signature gets the wrong idea of what the flags control and may pass values for the wrong reason. I want every layer of these request paths (contract, presenter and model) to describe the flags the same way, matching what they actually do, with no change in runtime behaviour.

Right now every request method in LoginModel (login, freelogin, threeLogin, code, logout, getIsJoin) takes two booleans named isRetry and isSaveCache. It hands them straight to subscribe in BaseModel alongside the service observable, the listener and the transformer. The comment in login says as much: the model only passes them through and subscribe decides what they mean. ResgisterModel follows the same pattern, and so do the abstract Presenter methods in LoginContract and RegisterContract, whose doc comment even calls them "the retry and cache flags". The implementing presenters, LoginPresenter and RegsiterPresenter, already name the same positions isShow and isCancle. So the call chain describes one pair of values in two incompatible ways.

The presenters' names point to a loading dialog that can be shown and optionally cancelled. That is probably what subscribe does with its last two arguments, and I still need to look at BaseModel.subscribe to confirm it before settling on names. I could keep isShow and isCancle and spread them upward. But isCancle is misspelled and ambiguous, so I'd rather use showDialog and cancelable everywhere. I'll rename only and not reorder or merge the parameters into an options object. Keeping the positions means every existing call site keeps compiling and passes the same values as before.

The Java signatures stay identical in types and order, so callers of login, code, register and the rest need no edits. Parameter names are not part of a Java method's identity, and the @Override in the presenters still matches the renamed abstract methods. The work is the parameter names and their uses in both model classes, the abstract methods in both contracts, the contract doc comment, the login comment that mentions the old names, and the presenter overrides. The other RegsiterPresenter methods (getcode, changePwd) also need the same treatment, and I'll check them too. If any caller uses named-argument-style comments or documentation with the old meaning, that needs a look as well.

This is behaviour-preserving, so a test should show that nothing observable moves. For each model method, the first boolean given to the model should reach subscribe as its first flag and the second as its second, unchanged and not swapped. In particular, whether a dialog appears or can be dismissed for a login or code request should stay the same before and after.